A trade-in search that finds no results, such as "kite", does not reliably show the "did not match any products" status. The results view hides its header once a page finishes. When nothing comes back, the list may never have laid that header out. The empty case should show the no-match message cleanly, and the student test should cover it alongside the existing trade-in searches.

When a page completes, TradeInSearchResultsView takes mHeader's layout params, sets the height to 1 to hide the header, and sets the params back. The list assigns layout params to its header only when it first lays the header out. If a search returns nothing, it probably never gets that far, so getLayoutParams() returns null and setting the height fails. That happens before the empty status can show. I could skip hiding the header when the params are null. But then the header might appear later if the list lays it out, so I'll create AbsListView.LayoutParams with MATCH_PARENT width and height 1 and let the rest of the code proceed as before.

In StudentTest, I'll add a trade-in search for "kite" next to the "blue" case. "kite" probably matches only a title with no trade-in value, so on its own it returns nothing. The test builds a SearchActivity directly and waits until the browser's available count is 0. It then checks that search_results_status reads exactly: Your search "kite" did not match any products.